The device field that holds the horizontal trigger position offset, counted in samples, is named spareScale. That name says nothing about what it stores, so anyone reading ScopeManager or GarnovoDevice has to work out from the arithmetic that it is a position offset and not a scale. The same file also carries redundant numeric casts, such as casting int literals to double or casting 2 to int, which clutter the maths. Please give the field a name that matches its meaning and remove the needless casts, with no change in behaviour.

At present ScopeManager works out the horizontal offset as (horizontalPos − 50) / 100 × memory depth, so a position of 50 is the centre. It stores the result in the public float spareScale on GarnovoDevice, and getOffset reads it back, returning 0 when there is no device. The Javadoc on getOffset even says "scale value", which shows how misleading the old name is. The value is a signed sample offset. I'll rename the field to positionOffset in GarnovoDevice and use that name at both places in ScopeManager. Any other code that reads or writes spareScale has to be updated too, and I still need to search the project for those uses, because a public field can be reached from anywhere.

The cast cleanup must keep every result exactly the same. getHorizontalPos() − 50.0f is a float, and dividing it by 100.0 promotes it to double, so removing the explicit (double) casts does not change the arithmetic. With getMemoryDepth() in the multiplication, the whole expression still evaluates as a double before the final (float) cast. In the voltage conversion, assigning maxGain and the literal 31 to double locals widens them implicitly. In the time-offset method, secondsPerDivision is a double, so secondsPerDivision * 10 / 100 stays in floating point and there is no integer division. I'm keeping the left-to-right grouping so that rounding does not move. getChannelCount just returns 2.

A test should check that position 75 with depth 4000 gives an offset of 1000 and position 25 gives −1000, matching the comment. It should also check that getOffset returns 0 when device is null.